When the line-numbering ignore prefix setting holds text longer than some output line, those short lines end up unnumbered, or the program output fails. A prefix like "(skip)" should only exempt lines that actually begin with it, so short lines such as the final M30 still get their number.

The numbering code compares the start of each output line against the ignore prefixes read from preferences such as kcncoutputnumberignore1. I suspect it cuts a slice of the line as long as the prefix and compares that. When the line is shorter than the prefix, such as the closing "M30", the slice probably runs past the end. That either throws or falls into the path that leaves the line unnumbered. I still need to check the exact handling. Either way, the cure is a proper "starts with" test. That cannot overrun, and a line shorter than the prefix simply does not match. I prefer it to adding a length guard next to the existing slice, because the intent is then explicit.

An empty prefix has to stay meaning "ignore nothing", not "ignore everything", so the existing empty check must run before the comparison. The other ignore slots should go through the same helper. In EngraveTest, I will set kcncoutputnumberignore1 to "(skip)", build a program, and assert that it ends with "\nN045 M30". That checks the short last line is still numbered and that the numbering sequence is not disturbed.